When the customer data screen reloads its customer list, the city, district, state, pin code, mobile number, customer type and hub filter options keep entries from earlier loads, and the customer-type picker list grows with repeats. Each reload should show only the values from the current data, without stale or duplicate entries.

When the customer data callback runs, it sets filteredCustomerDataList and creates fresh customerNameList and customerCodeHashMap objects. The other lookup collections (customerCityList, customerDistrictList, customerStateList, customerPinCodeList, customerMobNo1List, customerMobNo2List, customerCustTypeList and the customerHubList set) are probably filled in the same loop but are not re-created here. If they were set up once elsewhere, every reload adds to them again and the dropdowns pile up stale and repeated values. ctype_list has the same problem in the block that loops over MasterOfflineData's getDItems() and fills cTypeMapValues.

The simplest fix that follows the existing pattern is to re-create each collection just before it is filled. customerHubList stays a HashSet to keep it free of duplicates. I am not adding clear() calls because adapters may still hold the old references and the code already uses the replace approach. I still need to check that any adapter built on these lists is created after this point, or else it keeps pointing at the old objects. A test should load the data twice and check that each list has the same size after the second load as after the first.